The share card's action icon, along with other icons such as share, search and palette elsewhere in the player UI, is drawn through an indirect accessor with an unclear name. I want these icons to resolve directly to the standard Material rounded icons, so the code says plainly which glyph appears and stays readable and maintainable.

In the overlay content lambda, the share icon comes from C2.J_2.t(). Nothing at the call site shows which glyph that is. The same holder supplies icons in other places: t() is used where a share action shows up, s() beside a "搜索" label, and p() for a theme header. Matching those uses, t() is probably the rounded Share icon. I'll replace the call with ShareKt.getShare(Icons.Rounded.INSTANCE), which makes the intent explicit and drops the dependency on that holder.

I'm keeping the call inline instead of adding a new local helper, because the surrounding code already uses the Icons.Rounded extension getters this way, and the icon's size and tint handling stays as it is. The sibling call sites change the same way, to Search and Palette. I still need to check for any remaining callers of C2.J_2 before I retire it. A quick visual check, or a screenshot test of the share card, should confirm that the same glyph still renders.